When the player is given a source shorter than half the line's buffer, it never reaches the point where playback and the BitBangWaker start, so the stream thread never finishes and the sound never plays. Short sources should play and then let the player end like any other source. A sound line that cannot be opened should behave the same as having no line at all.

StreamPlayer copies source bytes to the line in 4 KB blocks. It starts playback and flashing only when there is no line or when line.available() drops below autoDrainThreshold, which means half the buffer has been filled. A short source never fills half the buffer, so started stays false after byte0 reaches -1. The thread then probably waits on the playing flag, which only a waker clears, and no waker ever starts. The simplest fix is to also start once byte0 == -1, meaning the source has ended. Changing the threshold would not help, because any fixed threshold can be larger than some source. If LineUnavailableException is thrown, I set line to null so that every later null check skips writing and playback starts at once, rather than writing to a line that never opened.

The stopped and playing flags are read and written by different threads, so I make them volatile. Without that, the loop might never see a change. A test should reset StreamPlayer.playing to true, play a 400-byte ByteArrayInputStream through PlaySound.playStream, and assert that streamThread is no longer alive after joining for up to 10 seconds.